The shipping address list screen does not build against the rest of the cart and address code. Its Kodein lookup uses a form the sibling address screens no longer use, and the address listeners read the screen's delegated-property metadata under a name the activity does not provide. It should compile and inject as those screens do.

Right now the ShippingAddressListActivity constructor resolves its container with closestKodein(this) and hands the result to provideDelegate. ShippingAddressActivity and EditShippingAddressActivity are moving to the no-argument closestKodein(), so I'm making the same switch here. Keeping the one-argument form in a single activity would probably leave it out of step with the others. The factory delegate still reads properties[1] from delegatedProperties, and that stays unchanged.

The second problem is naming. The address listeners look up the activity's KProperty array as propertyRefs, but this class only declares delegatedProperties. I could rename the field, but the help listeners are moving to delegatedProperties, so that name has to stay. Instead I'm adding a public static propertyRefs that points at the same array, as ShippingAddressActivity does. Java initializes statics in textual order, and this field sits after delegatedProperties, so it should pick up the filled array rather than null. That assumes delegatedProperties is set in its declaration or an earlier static block, which still needs a check. A test should construct the activity, resolve the factory, and confirm that propertyRefs and delegatedProperties are the same non-null array.